The composable lambdas in this module treat their composer argument as a UiComposer, a local type, instead of the Compose runtime's own Composer. Every lambda casts its composer argument to UiComposer, and helper signatures take UiComposer. This ties the code to a private abstraction that the real Compose runtime never passes in, so these bodies cannot interoperate cleanly with the runtime or with other composables. The goal is for every lambda body and composable helper in the module to accept and work with androidx.compose.runtime.Composer directly, without changing what any body renders or how it skips.

Right now ComposeSlotLambda dispatches on $r8$classId. Case 0 returns a span, either AppHelpers.SINGLE_SPAN or AppHelpers.WIDE_SPAN. Cases 1 through 7 and the default compose content. Each content branch casts arg1 to UiComposer and unboxes arg2 as the flags int. Most branches then gate their body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and call skipToGroupEnd otherwise. Cases 2 and 5 unbox the flags but ignore them, then call CommonUtils.EmptyTinyPlaceholder or FlowBuilders.buildFlow with WidgetPreviewUtils.interleaveBits(1).

The trouble is that UiComposer is our own name for the composer. At runtime the object handed to these Function2 bodies is the Compose runtime's Composer. Because of that the casts and the helper signatures describe the wrong type, and they keep the module from linking against the real API. The fix is to use androidx.compose.runtime.Composer everywhere a composer flows through.

In this file, that means importing androidx.compose.runtime.Composer and changing every local declaration and cast in cases 1–7 and the default from UiComposer to Composer. I'm not touching the bodies. The shouldExecute checks, the skipToGroupEnd paths, the consume(WidgetConfigLocal.Config) lookup in case 4 and the modifier chains all stay as they are, so rendering and skipping behaviour shouldn't move. I considered keeping UiComposer as an alias or a thin wrapper over Composer, but a wrapper would need to be built at every entry point. It would also leave two names for one concept. Swapping the type directly is simpler and matches what the runtime actually passes.

This only holds together if every call site agrees. Helpers such as WidgetUtils.showProactiveModule, the Kotlin switchButton and imageSwitchButton, and the composer parameter of ComposeContentFunction.invoke have to take Composer as well. If they don't, a lambda passing its Composer into them won't compile. The other lambdas (PromotionLambda, PromotionCard, ComposeLambdaInvoker, NodeUpdater, WidgetConfigContent, LocationPickerContent, SecondIndicatorPainter) get the same cast change. I still need to sweep the remaining files for any leftover UiComposer reference, and for methods called on the composer here that may not exist on the runtime type under the same name, shouldExecute in particular. Those call sites probably need a look before this builds.

One edge case is case 0. It doesn't use arg1 as a composer at all, so nothing changes there. Cases 2 and 5 never check the flags, so they keep running unconditionally. Branch structure matters too: each case declares its own composer in its own block, so renaming the type causes no shadowing issues.

For tests, I'd pin down that each classId still runs the same body when given a real runtime Composer. Case 0 should return the wide span only when value exceeds 1 and the card type is SummaryCardType.VALUE or AlertCardType.VALUE. The gated cases should skip and call skipToGroupEnd when the low two flag bits equal 2. Cases 2 and 5 should always compose. A compile-level check that no UiComposer references remain would catch partial migrations.